Title-bar setup is reached through two names today: UiUtils in most screens, and AppHolder.UiUtils in at least one. The VerityAuditing screen should use the shared CommonUtils helper like the other screens, so one name serves every screen and callers stop diverging.

VerityAuditing sets up its title bar by calling UiUtils.setTitleBar with the back icon, the title "认证身份" and 0 for the right action. The same helper is being consolidated under CommonUtils across the screens. VerityPrivilege, VeritySuccess, FocusedManager, InterviewPlaceMap and CommonDatasSelect all move to CommonUtils.setTitleBar, and MyBestBbsActivity drops AppHolder.UiUtils for it. If this screen keeps the old import, it will either fail to compile once UiUtils goes away or keep the split alive. So I swap the import and the single call and leave the arguments unchanged.

I keep the five-argument form and do not switch to the seven-argument variant with empty strings that some screens use. This screen has no right-side text, and the short overload matches VerityPrivilege and VeritySuccess. I should probably confirm that CommonUtils provides both overloads with the same behaviour. A compile of the whole module is the main check. A quick look should confirm the title bar still shows the back icon and the title.